The shared event listener contract now hands event arguments over as a single common bundle type. ChargingReportManager's config listeners still declare the older argument type, so they no longer match the contract. They need to, so that config-loaded and config-changed events keep reaching the charging report.

ChargingReportManager holds two anonymous EventListener instances. configLoadListener reacts to "hs.commons.config.CONFIG_LOAD_FINISHED" and acts when config is not null. configChangeListener reacts to "hs.commons.config.CONFIG_CHANGED", where the config is reloaded before re-evaluating so the new MasterSwitch value applies. Both declare onReceive(String, EventArgs) with @Override. Now that EventListener's onReceive takes HSBundle, as BaseActivity's switch from EventBundle also suggests, those @Override methods no longer implement the interface. The class then probably fails to compile, or at best stops receiving events.

The fix is to change the parameter type and swap the EventArgs import for HSBundle. I won't keep an overload that takes the old type or add an adapter, because the interface has only one entry point and a leftover overload would never be called. The bodies dispatch on eventId. I still need to check whether argsMap is read anywhere further down, and if it is, whether HSBundle offers the same getters. Other listeners across the project probably need the same update. A test should register both listeners with EventManager, fire each config event, and check that the reload and re-evaluation still happen.